The together share list adapter no longer builds against the current comment model, share-target model, relative-time helper and group view holder. Their accessor and class names have moved on, and this adapter still calls the old ones. The share list must keep working as before. Each comment row should show its author's name and face, or "我". Its time reads "待上传" until the comment is uploaded. Each group header should show the sender's name, preferring the description over the title, and a relative start time. Until this is fixed, the together feature cannot be built.

Right now the adapter's child view decides whose comment it is by comparing memoData.getUserId() with the account's user id. It then looks the author up through SyncManager.getGroup and shows getNickname(), falling back to getName(). A comment whose getId() is 0 is treated as not yet uploaded and gets "待上传". Any other comment gets TimeFormat.formatRelativeTime(memoData.getTime()), and the body comes from getText(). The group view inflates into a ViewHolder, reads the sender's nickname or name the same way, and formats key.getStartTime() through TimeFormat.

The models and helpers these calls depend on now use different names. On a comment, the author's user id is read through getId(), the server comment id through getIndex(), the time through getTimestamp() and the text through getLabel(). On ShareTarget, the preferred display name is getDescription() and the fallback is getTitle(). The relative-time formatter now lives in RelativeTime, and the group holder type is MigrationToV3. The adapter simply has to follow these names. There is no behaviour I want to change.

The trap is that getId() moves meaning. It used to be the comment id that signals "not uploaded", and now it is the author id. A mechanical find-and-replace could easily leave the upload check on getId(), which would then compare the author id with 0. So the author comparison and the lookup must use getId(), and the pending check must use getIndex(). I'll reword the comment above that check to say it is the server comment id being tested, so the next reader doesn't mix them up again. The rest I keep exactly as it is: the "我" fallback when no ShareTarget is found, "未知发件人" in the header, the red time colour for locked or shared groups, and the line visibility logic.

I could have wrapped the new accessors behind the old names in a small adapter layer to avoid touching call sites. But that would keep two vocabularies alive, and the other listeners are already moving to the new names. ReplyClickListener builds its "@" prefix from getGroup(comment.getId()).getTitle(). Updating the call sites directly keeps everything consistent.

The holder rename reaches beyond this file. ToggleListener casts v.getTag() to the group holder and reads groupId, so it has to cast to MigrationToV3 too, or the toggle click fails at runtime with a ClassCastException. The header time formatting still uses key.getStartTime() on PhotoGroup and only switches to the RelativeTime formatter. I should also grep for any other users of TimeFormat, ViewHolder or the old comment accessors in the together package, since anything left behind will break the build.

A test should render a comment row for the current account and check that the nickname from AccountStore appears. It should render one for another user whose ShareTarget has a description, and one whose ShareTarget lacks one, checking that the title is used. For a user with no ShareTarget, it should check that "我" appears. It should check that a comment with index 0 shows "待上传" while a non-zero index shows a formatted relative time. That pins the getId/getIndex split in particular. On the group side, a test should check the header's name fallback and confirm that tapping the toggle after recycling a convertView still finds the holder through its tag.